Alarm scheduling code has no shared, named way to tell which AlarmManager exact-alarm APIs the device supports. We want a single place to answer "can this device fire exact alarms, and exact alarms while idle?" so reminders can pick the right API without calling methods that are missing on older Android versions.

DeviceVersion already gathers SDK checks as small @JvmStatic helpers: one for Android 12 (S) and isAndroid13OrLater. It has nothing about alarms. Probably any code that schedules reminders either compares Build.VERSION.SDK_INT inline or doesn't check at all, which risks calling setExactAndAllowWhileIdle or setExact on a release where they don't exist. I'll add two helpers that match the existing style. Each one names the AlarmManager method it guards: setExactAndAllowWhileIdle needs M (API 23), and setExact needs KITKAT (API 19). I'm naming them by capability and not by version, so callers read as "supports exact alarms". That also means the API level can't drift from the method it protects.

Both bounds use >=, so API 23 and API 19 exactly count as supported. Callers probably want a fallback chain: idle-exact first, then exact, then plain set. Whichever scheduling code should use these still needs a look. Tests should pin the boundary SDK values on both sides, 22/23 and 18/19.